The artifact search helper in ArtifactUtil hands its finder to container.accept, whose type parameters the compiler must now infer, since containers accept visitors through the new generic visitor interface. Finding artifacts of a type, with or without a name filter, has to compile and behave as before.

Today the helper builds an ArtifactFinderVisitor and hands it to container.accept. If a filter is given, it first narrows the finder with addFileInclusion. It then returns finder.getFound(). Container accept methods are now generic. In MemoryDirectory the signature is V extends IVisitor<ArtifactVisitorContext<E, C>>, so the compiler has to infer E and C from the container and the finder. From the declared types here it probably cannot do that. A proper fix would mean reworking the type parameters of the finder and of this method, and that spreads into callers.

So I cast the container to the raw ArtifactContainer and the finder to the raw IVisitor at both call sites. Both branches need it, since the filter branch passes the result of addFileInclusion and not the finder itself. This brings unchecked warnings, and a wrong element type would now only fail at runtime, but the finder is not changed. I still need to check that ArtifactFinderVisitor really implements the new interface. A test should cover finding a type across a small MemoryDirectory, once with a name filter and once with none, and compare the returned sets.